The sound wrapper class has misleading parameter and local names. The constructor's resolution parameter is misspelled as "samlpleResolution". The local that holds the AudioFormat channel constant is called "channelConfs", which is easy to confuse with the incoming channelConfig value. setVolume takes "mono" and "side", but the values are the left and right channel volumes passed on to setStereoVolume, so the names suggest a mid/side mix that does not exist. Anyone reading or calling the class is misled about what the arguments mean. The names should say what the values are, and behaviour must stay exactly the same.

Today the constructor returns early when sampleRateInHz or the misspelled samlpleResolution is zero. Otherwise it maps channelConfig to CHANNEL_OUT_STEREO when the value is 2 and to CHANNEL_OUT_MONO for anything else. It stores that mask in channelConfs, asks getMinBufferSize for the buffer size, builds a streaming AudioTrack with 16-bit PCM and starts playback. setVolume forwards its two floats to setStereoVolume, and swaps their order on FROYO and below. The code is correct. The problem is only that the names describe something else. "mono"/"side" reads like mid/side stereo, but the first argument is the left gain and the second is the right. "channelConfs" is a channel mask, not a config.

I am renaming instead of restructuring. The parameters become sampleResolution, left and right, and the local becomes channelMask, which matches the AudioTrack terminology. I also update the comment that mentions the resolution parameter so it uses the new name. The FROYO branch stays as it is: it now passes right, left on old versions and left, right otherwise, in the same positions as before. Java parameter names are not part of the call signature, so callers do not need to change. Any callers that use named locals echoing the old meaning could be checked, but no one has to update them. The same spelling cleanup is happening in related code, where isExternalStrageEnabled becomes isExternalStorageEnabled and its callers and tests are updated to match.

Behaviour does not change, so a test only needs to confirm that things still work as before. A zero rate or zero resolution still gives a buffer size of 0. A channelConfig of 2 selects stereo and other values select mono. On newer API levels setVolume(a, b) reaches setStereoVolume as (a, b). On FROYO and below it reaches it as (b, a).